The zodiac picker grid and the weather page astro card label each sign differently. The grid shows a separate subtitle under the sign's name, while the card shows the sign's date range. Both should show the same date range under the name, so the picker matches the rest of the app and there is one source for that label.

Right now the grid adapter sets each cell's title to the sign's name, a newline, and the string from `astroType.subtitleRes`. Selection still drives the icon and text colour. `AstroType` is being reworked: callers move to `fromIndex` and `fromTimeMillis`, and the weather page card reads `dateRange` instead of `dateText`. So the grid should read `dateRange` too. I could keep `subtitleRes` as a second field, but two fields holding near-identical text would drift apart, and the picker would disagree with the card. The adapter only needs that one field swapped. The name line, the newline and the colour logic stay as they are.

`dateRange` goes through `context.getString`, so it has to be a string resource id. Every sign needs one, or `getString` will fail when the cell binds. Any other readers of `subtitleRes` probably need the same swap, and I still need to search for them. A test should check that each grid cell title is the name, then a newline, then the date range. That text should match what the weather page date view shows for the same sign, and the selected and unselected colours should be unchanged.